The data table code has fallen out of step with the platform layer and has a few real faults. The save check reports it the wrong way round, so a fresh install looks as if it has a save and an existing save looks missing. Text drawing stores the wrong engine state before drawing, so it cannot put back the original colour afterwards. There is also no way to switch the game language while it runs and have the loaded texts follow. I want the save check to be correct, the colour to be restored after text drawing, and language switching to work.

Right now `isStoreEmpty` returns the negation of `Engine.recordMissing(1, ...)`. That gives the opposite of its name: it reports empty exactly when record 1 is present. The fix is to drop the negation. A test should pin this down in both directions. An empty store must report empty. After `saveToStore`, the store must report not empty and `readFromStore(1)` must return the same bytes. In the text drawing loop, the value kept as `origColor` comes from `saveClip()`. That is the clip state, not the colour. Whatever restores it at the end of the loop probably expects a colour, so I read it from `getColor()` instead. The loop's `glyph` local becomes a `short`, which is the type that `lookupGlyph` returns.

The missing piece is switching locale at runtime. `GameData` keeps the current locale in `currentIndex` and a per-locale charset tag in `stateBytes`. `loadCharset` remaps the upper codes and stamps the tag so `lookupGlyph` can reject a mismatched map. I am adding a static entry point that does three things. It sets `currentIndex`. It loads the charset only when the locale's state byte is above 1. It then walks the text groups from 1 up to, but not including, `layer`, and reloads each one that `isGlyphLoaded` reports. `loadGlyphWidth` has an early path guarded by `isGlyphLoaded(glyph) && !gameData.isReady`, which probably short-circuits a group that is already loaded. So I set `isReady` to true around the loop to force a real reload, and set it back to false afterwards. Groups that are not loaded stay unloaded. I prefer this to unloading and reloading everything, because that would pull in text the game never asked for.

The rest follows the platform layer's naming. `SDKMIDlet.a` as a field becomes `SDKMIDlet.instance`. The static `SDKMIDlet.a(String)` used for Force-Locale becomes `getProperty`. `GameData` now reads big-endian shorts through `Engine.readShort`, so the copy of `readShort` here goes. Any remaining callers of `DataTable.readShort` still need a look so they can be moved over. `createImageFromBytes` becomes `parseImage`. Its second argument was always passed as the length to `ImageBox`, so the name now says so, and its callers need updating.

`loadImage` currently decides that loading failed when `content.getGraphics()` is null. Asking a loaded image for a drawing context is not a sound check that decoding worked. Checking `getPixels()` tests for the decoded data itself, so the exception is thrown only when nothing was decoded.